The notification details screen is broken. The presenter behind it does not build against the current presenter base class, the screen's view contract, the deep-link navigator or the analytics API. It also never passes its state to the view, so a loaded notification and any error never appear on screen. It should work again: show the notification once it loads, show errors, and let the action button open its deep link. Each action taken should still be recorded in analytics. Without this, tapping a notification leads to a blank or failing screen.

Today NotificationHandler extends BasePresenter with no type arguments. It builds its initial state from a NotificationState through a three-argument constructor and copy$default, and it calls attachView. From the view it reads notificationId() and actionClicks(). It chains Rx calls with unclear short names: z, S, x and ObservablesKt.a. It opens links with provider.openDeeplink and logs through analytics.logEvent, passing a long argument list padded with nulls and a 7. Nothing in bind ever subscribes the view to state changes. So even when updateState stores the notification or an error, the screen never receives it. That is the real user-facing bug, on top of the build failures.

The base class is generic over state and view, BasePresenter<S, V>. It now offers bind, updateState and observeState. I'll type the handler as BasePresenter<NotificationDetailsState, NotificationDetailsView> and switch from attachView to super.bind. The new state is a small data class holding an optional notification, with a mutable error. withError copies the state, keeping the current notification, and sets the error on the copy. Because error sits outside the constructor, the copy starts without the old error, and setting it afterwards is what carries it. The view interface supplies render, buttonClicks() and getStates(). getStates is documented as the Single of the shown notification's id, so it directly replaces notificationId() for both the search and the action chain. The name is odd, but I'll follow the interface as written rather than rename it here.

I'm adding a subscription in bind that observes observeState() on AndroidSchedulers.mainThread() and calls view.render. This is the simplest fix for the missing rendering. The other choice would be to have each updateState site call the view directly, but that would scatter view calls and miss updates made elsewhere. Observing on the main thread matters because the search and the service calls likely emit on background threads. The subscription goes through AutoDispose with scopeProvider(), like the existing ones, so it ends with the view's scope. The sibling OperatorNotificationPresenter gets the same render wiring, so the two presenters stay consistent.

For the Rx calls I'm using the RxJava 3 operators that fit each spot. The error hook that both handles and reports the throwable becomes doOnError, followed by onErrorComplete, so an error is surfaced as state rather than crashing the subscriber. The post-action hook becomes doOnComplete, so analytics is recorded only after navigation completes. Pairing clicks with the loaded notification becomes withLatestFrom. One consequence: a click that arrives before the notification has been found emits nothing.

The navigator call becomes navigateTo(path, true, false), keeping the same flags. The DEEPLINK branch still guards against a null path and a null completable. The analytics events move to track with slim constructors: notification id, action kind name, category and kind for the action event. FirstNotificationConsumer makes the matching change for the viewed event. Any other callers of the old event constructors or of logEvent probably need the same update, and I still need to check them.

A test should bind a fake view with a known id and a fake service that returns a notification. It should then assert that render receives a state carrying that notification. A failing search should produce a rendered state whose error is the thrown exception and whose notification is unchanged. A button click with a DEEPLINK action should call navigateTo with the path, true and false. track should receive a NotificationActionEvent with the notification's id, category and kind only after that completable finishes. A click sent before the notification loads should trigger no navigation.